Callers across the checkout, order, shopping-cart and member modules use `CollectionUtils2` from `com.sankuai.ng.commonutils` for null-or-empty checks on lists and maps. Other code uses `CollectionUtils` for the same checks, so the codebase has two helpers doing one job. Every caller should use `CollectionUtils` for these checks, with no change in behavior. `OrderPayBean` is one of those callers, and it should make its refund-pay and goods-map checks through `CollectionUtils` too. This matters because it leaves one utility to maintain, and because `CollectionUtils2` can later be dropped without breaking callers.

`OrderPayBean` calls `CollectionUtils2.isEmpty` in several places. The constructor uses it to decide whether to keep the passed `relatedRefundsPays`. `getGoodsMap` uses it to return either a fresh `HashMap` or the stored map. The refundable-amount calculation uses it to return `orderPay.getPayed()` early when there are no related refunds. `hasRefundingTrade`, `hasRefundTrade` and `getRefundTotalPointNum` use it to guard their loops over the refund pays. Each call passes either a `List<OrderPay>` or a `Map<String, List<String>>`. The semantics the code relies on are simple: null or empty returns true.

I want this class on `CollectionUtils`, the same as the other callers I'm moving in this sweep. The plainest way is to change the import and every call site, not to add an alias or a local wrapper. A wrapper would keep the duplication alive under another name. I'll replace only the class name and leave the method name and each call's argument as they are, so every branch reads exactly as before.

The risk is behavioral, not syntactic. `CollectionUtils.isEmpty` must accept both `Collection` and `Map` arguments, since `getGoodsMap` passes a map. It must also treat null as empty. I still need to confirm both in the commonutils sources; if it doesn't handle maps the class won't compile. The existing quirks stay as they are. `getGoodsMap` still returns a new, unstored map when the field is empty, so writes to that map are lost. The constructor still leaves `relatedRefundsPays` at its field default when given an empty list.

Other callers change alongside this class: `PaymentMethodUtils`, the goods converters, `RefundGoodsCalculator`, `MobileDeleteGoodsHelper` and `MemberCouponSelectAdapter`. I'll grep afterwards for any leftover `CollectionUtils2` imports in the affected modules before thinking about removing it. A test should pin down the following. `hasRefundTrade` returns false for null and empty refund lists and true when a `CANCEL` pay is present. The refundable amount equals `getPayed()` when there are no refunds. `getGoodsMap` returns an empty map for both a null and an empty field.